The battle tests check the hero's HP too loosely in some places and too tightly in others. The shop test takes the starting HP without first checking that the hero is at full health, and it demands an exact 10-point loss. The revive test checks HP only once, after ten defended rounds. These tests should confirm that the hero starts at full HP, confirm each round's loss, and stop assuming when the final hit lands.

In the shop test, `hp` is read from `hero().curHp` straight after `meetEnemy()`, and after one defended turn the test expects exactly `hp - 10`. If the hero does not enter that battle at full health, the baseline silently drifts. The exact-10 figure also ties this test to damage numbers that it is not about. The test really cares about the shop purchase and about 大伤药 healing, so I'll use `maxHp` as the baseline, assert that `curHp` equals it on entry, and after the defended turn only require that HP has gone down. In the revive test, the loop defends ten times and then asserts 0 only at the end. That says nothing about the steps between, and it assumes `nextTurn()` returns cleanly after the killing blow, which probably isn't true once the hero is dead.

My plan is to run rounds 1 through 9 and assert `100 - 10 * round` after each one, which pins the 10-per-round defended damage stated in the comment. Then I'll issue the tenth defend on its own and `await` HP reaching 0, instead of calling `nextTurn()`, because the turn after the death probably goes straight to the revive prompt. The revive steps that follow stay as they are. The other test file is making its key taps frame-robust at the same time, and this change is likewise about making these tests robust to timing and state.